The icon constants are still referenced through the old `Icons2` holder. Call sites across the app, including the checked-label content in the watch screen, should read them from the renamed icon holder. The icon set should have one clear, consistently named entry point, and stale references should not remain.

In this watch-screen lambda, `ComposeCheckedLabelContent` reads the check glyph as `Icons2.check`. It uses that glyph together with the spacings it pulls from `spacingsLocal`. The holder is being renamed to `FontIcons` in `app.icons`. Every consumer has to switch over, or it will stop compiling once `Icons2` is gone. Here that means swapping the import and pointing `check` at `FontIcons`. The spacing lookups and replace groups stay exactly as they are.

I could keep `Icons2` as a deprecated alias so fewer places have to change. The other call sites (tab headers, help footers, the shorts overlay, icon buttons, Kotlin default parameters) are being moved in the same sweep, though, so keeping both names would just leave two entry points. One spot in another file goes through `INSTANCE.getArrowForward()`. It should probably keep that accessor form under the new name. I still need to check that `FontIcons` exposes `check` with the same `FontIcon` value. A quick render check should confirm the checkmark still appears next to the label.